The two Cyclone validators in the toolchain settings page each pull the typed text into a local variable that is used exactly once, right before the environment-variable fallback. This adds noise without clarity. Please fold each into a single expression, keeping behaviour identical: trimmed field text, falling back to the environment variable when blank.

In refreshCycloneQdz and refreshCycloneFlow I read the field text, trim it, store it as typed, then call ifBlank on typed to fall back to CYSARA_CYCLONE_QDZ or CYSARA_EP4CE6_FLOW, defaulting to an empty string when the variable is absent. Since typed is never referenced again, I can chain trim and ifBlank directly on cycloneQdz.text and cycloneFlow.text to produce configured. Evaluation order and semantics stay the same: trim first, then the blank check, then the getenv lookup only when the field is blank. In the flow validator the comment about the environment fallback still sits right above the line it describes, so I leave it in place. The status-text logic that follows, including the unset message when configured is blank and the regular-file check, keeps working on the same value.

This is a pure refactor, so nothing else needs to change. Existing tests that cover a blank field using the environment variable, and a whitespace-only field counting as blank, should still pass unchanged.